HVListView crashes with a NullPointerException when the list has fewer than two visible rows, whether it is empty or has a single item. This happens both when the user scrolls horizontally and when code asks where the unscrollable fixed columns end, because both read the fixed-column widths from the second row. The list should keep working with zero or one rows instead of crashing.

Two places measure the two fixed columns: the gesture's scroll handler computes the scrollable header width, and getUnScrollArea reports the right edge of the second fixed column. Both cast getChildAt(1) to a ViewGroup; the scroll handler reads its first two children and getUnScrollArea reads its second. The comment in the scroll handler already admits this needs at least two visible rows. With one row, or an empty list, getChildAt(1) is null and both calls throw. I'll add one small helper that picks the row to measure. It uses child 1 if it exists, otherwise child 0, otherwise the list head mListHead, which should have the same column layout. Both call sites then go through it, so the fallback logic lives in one place. I'm assuming the header shares the row layout, and that's probably worth a check.

In getUnScrollArea I still guard against a null result and return Integer.MAX_VALUE. That value means "nothing is scrollable", so any X position is treated as fixed. The scroll handler reads from mListHead itself, so there the header is present anyway. Tests should cover horizontal scrolling and getUnScrollArea with zero, one and two or more rows. They should check that nothing throws and that the widths match the fixed columns.